The JSON adapters call the shared error helper in several ways: some import it under an alias, others use a different failure method name. This makes the generated adapters inconsistent and harder to read. Every adapter should report collected property errors through one call, written the same way everywhere.

In this adapter, `SerializationErrors` is imported twice, once plainly and once aliased as `ParseErrors`, and the failure path calls `ParseErrors.fail(missing.joinToString("\n"))` before `return null`. That alias appears in a few sibling StampCardRewards adapters too. Other adapters report the same joined error list through differently named methods on the same object, such as `throwDataException`, `throwDataError`, `throwMissingProperties` and `throwError`. All of them end up in the same helper, so the variety is noise.

I'll drop the alias import and call `SerializationErrors.fail` directly. The plain import stays, and so does the one-per-line join. `return null` remains reachable only if `fail` returns, which the nearby comment says. The other adapters move to `fail` as well, so the helper object probably needs to keep or expose `fail` with that signature, and any old method names left behind need a look. A test should pin down that two bad properties produce one failure whose message has two newline-separated lines.